The single-period subtitle media source and its tests refer to the media item and its subtitle configuration through unclear names such as ZF, ZF.k and ZF.c, with single-letter accessors like a_4, b and g. That makes the code hard to read and maintain. The source and its callers should use the descriptive media item types and field names, with behaviour unchanged.

Today SinglePeriodMediaSource takes a ZF.k, builds a ZF through ZF.c with chained one-letter calls, and reads fields such as a_4, b, c, d, e, f and g to fill the Format and the DataSpec. Builder.createMediaSource accepts the same ZF.k, and getMediaItem returns ZF. These map to the uri, mimeType, language, selectionFlags, roleFlags, label and id of MediaItem.SubtitleConfiguration, and to the MediaItem.Builder setters. I am renaming types and accessors only. The item id still takes priority over customCacheKey, the media item still carries Uri.EMPTY with the subtitle uri as its media id, and the MIME fallback is unchanged.

Because the constructor argument type changes, every caller has to move to MediaItem.SubtitleConfiguration, including the two test sites in MediaTest. They keep the same seven positional arguments, so argument order matters. Other callers of createMediaSource or getMediaItem probably need the same update and still need a look. The existing tests for loading the sample and for a second setMediaSource call should pass with only the type rename, which confirms the behaviour has not shifted.